The shared helpers CommonUtils and Constants now live under common.util instead of common.utils, so the version history screen no longer builds. It needs to compile again, and its "other versions" action should stay within the version history flow instead of opening a separate screen.

This activity imports CommonUtils and Constants from com.pelderex.webrtcclient.common.utils. Those classes have moved to common.util, and the sibling activities are switching over the same way. So the fix here is only an import path change. The activity does not call initWindow or the older window helpers anywhere I touch, so that rename elsewhere does not matter for this file. The other problem is openOtherVersions. It starts OtherVersionActivity, which probably should no longer be a destination, because the history screen's own rows now lead to NewFeatherActivity with EXTRA_FEATURE_VERSION. I am pointing openOtherVersions at VersionHistoryActivity and not keeping a separate screen alive.

One edge case needs a check: starting this same activity again probably pushes another copy onto the back stack, and the launch mode may need a look. A Robolectric test should pin down a few things. Clicking version_253_relative must start NewFeatherActivity with extra 253. That screen's title must begin with "V2.5.3", and its list must show as many rows as features_253. Clicking last_version_relative must pass 240, and back_image must finish the activity.